Several fragments cast `baseActivity` with `as Context` or `as LifecycleOwner` every time they pass it to toast helpers, Intent constructors or LiveData observers. These casts are redundant, so the compiler probably warns about them, and they clutter the code. I want them gone, along with any imports that become unused, in MyRepresentativeFragment and the related fragments. Behaviour must stay exactly the same.

In MyRepresentativeFragment, `baseActivity` is cast to `Context` in four places. Two are in the failure observer's `displaymessageToast` calls: one passes the message, the other falls back to `oops_tryafter_sometime` when the message is null. The third is in `displayApiResponse` for the error observer, and the fourth in the `Intent` built for `ViewProfileActivityWithTab`. The activity instance is already a Context, so the casts are no-ops that only add noise. I'll drop them and remove the now-unused `android.content.Context` import. The import removal is the one piece that needs care: Kotlin flags an unused import as a warning, and some lint setups treat warnings as errors.

The same pattern shows up in the connection, block, search and offers fragments. There, `as LifecycleOwner` on `observe(...)` calls can go too, along with the `LifecycleOwner` imports. I'm deliberately not changing which owner gets passed. Some observers use the activity rather than `viewLifecycleOwner`, and switching that would change observation lifetimes, which is a separate concern. Each file should compile with no new unused-import warnings. There is no runtime behaviour to test beyond confirming that the toasts, the profile launch and the error display still work.